When the game is hidden from the title menu with music on, the music flag reads as on even though nothing plays. A second interruption while the pause screen is up also loses the screen to resume to. Music should stay off while hidden and come back after resuming, and resuming should return to the title menu however many interruptions happen.

In GameCanvas, stopAllMusic saves gameState into lastState whenever the two differ. While the pause screen (state 521) is showing, a second pauseApp therefore writes 521 into lastState. The resume soft key then has nowhere to go back to but the pause screen. The same routine also sets MenuScreen.musicFlag to true while it stops each playing track, which is the opposite of what is happening. I will guard the save on gameState not being 521, so only a real screen is remembered. I will set musicFlag to false when music is stopped. The path that turns music back on after resuming probably needs a check, to make sure it switches the flag back to true.

The existing test reaches the title through a helper that does not choose music. I will boot it by hand instead: SOFT_LEFT before the intro turns music on, then SOFT_RIGHT reaches the title menu. After pauseApp, a short sleep lets the stop happen before the test checks that musicFlag is false. After startApp the pause screen should appear. A second pauseApp/startApp pair follows before SOFT_RIGHT. The test then checks for gameState 3 and that musicFlag is true again.